When I open a stored client for editing from the clients screen, the Compose client form shows the "Edit client" title, but the company cell does not show the client's stored company. It seems to keep whatever it first drew rather than the value the form sets once the client is loaded. Editing a client's company is useless if the field never shows the current company, and saving could blank it out. The company cell should show its label and the stored company. A test should cover this so the form does not regress.

Today NewClientFormTest only proves that the form of a stored client is composed: it waits until the composed texts contain "[Edit client]". Nothing checks what the cells hold. I suspect the company cell is broken because of how CellContent runs its content. Its invoke casts the content to a Function2 and passes the caller's changed flags on unchanged. When the cell calls it again with a new value, the content's own restart group has not been invalidated, so Compose probably skips it and the group keeps the first value it drew. Changing the remember keys or the cell's state wiring would touch every caller. The narrower fix is to force the content to draw again on each call by setting the lowest bit of changed, which is probably Compose's forced-recomposition bit, when CellContent calls through. I will add a comment there explaining why, because otherwise the flag looks arbitrary.

For the test, I read the company cell through its test tag, taken from the string resource client_form_tag_company, instead of searching every text on screen. A recursive helper walks the unmerged semantics tree from the compose root, as FragmentEInvoicingSettingsListTest.composeRoot exposes it. Once it reaches the node carrying the tag, it collects both the Text and the EditableText of that node and of everything under it. Reading both matters: the label is plain text, but the value sits in the editable field. I use the unmerged tree so that the label and the field stay separate nodes.

The value may arrive after the first composition, so the test waits until "Acme Trading" appears. It then asserts the exact list, "[[Company name], Acme Trading]". That pins the order as label first, then value, and rules out a stale or duplicated value.